The find-typeface screen still builds against the app's in-house copy of the sliding-up panel, while the rest of the app is moving to the standard sothree sliding-up panel library. Having two panel implementations means duplicated code, inconsistent behaviour and a build that breaks once the in-house copy is gone. This screen should use the library panel like the others.

This activity imports SlidingUpPanelLayout, its nested PanelSlideListener and PanelState from the in-house package ViewCenter.CustomView.SlidingUppanel. The view binding for find_typeface_main and the two PagePreview activities are being pointed at com.sothree.slidinguppanel.SlidingUpPanelLayout. If this file keeps the old import, its panel field has a different type from the one the binding hands out, and compilation fails. So I only swap the three imports to the com.sothree.slidinguppanel package. Wrapping or adapting the old class would keep the duplicate alive for no gain.

The nested names match in the library, so PanelSlideListener and PanelState should resolve as before. Still, I need to check that the method signatures this activity relies on, such as onPanelSlide, onPanelStateChanged and the panel state setters, match the library version exactly, and that the layout XML tag names the library class. The build dependency has to be present. A check should open the screen and confirm the panel expands, collapses and reports state changes as it did before.